Failed loads in LoadState are stored as an i7.k_2 failure wrapped in i7.l_2. Readers and the rest of the code base are moving to Kotlin's standard Result failure type. Failures should be recorded in that standard form so every consumer's failure check keeps recognising them.

Today, when the fetch finishes with an error, LoadState puts `new i7.l_2(new i7.k_2(error))` into `b`. When there is no error it puts the result in directly, wrapped the same way. Consumers such as the save lambda, list item content and the switch lambda read `.d` from that i7.l_2 and test it for a failure with instanceof. Those checks are being changed to test for kotlin.Result.Failure, as are ListLoadState and the helper calls that build failures. If LoadState kept producing i7.k_2, those checks would miss the failure. They would then cast it to a list or payload, or try to serialize it.

So I change only the failure wrapper to kotlin.Result.Failure, which takes the Throwable directly. I keep i7.l_2 as the outer holder, since every reader still casts to it. The class doc needs the same wording update. Nothing about the success path or the loading flag changes. A test should force a fetch error and check that `b`'s value is a kotlin.Result.Failure. It should also check that the consumers treat that value as no data.